When the prescrutiny service runs twice in the same process, the second report can inherit data from the first one. If the first report carries an extra year and the second does not, the second result still shows the earlier report's values and year meanings. Every run should reflect only its own report. This matters because results feed prescrutiny decisions and cross-request leakage produces wrong figures.

The service keeps state in static fields. conList1 is filled while looping over elementList but never emptied, so entries from an earlier report are still there on the next call. CURRENT_YEAR, FIRST_PREV_YEAR and SECOND_PREV_YEAR are only assigned when dates are found, so a report that resolves fewer years keeps the old meanings. I reset conList1 before the element loop and null the three year fields at the top of setCurrPrevand2ndPrevYearMeaning. Making these per-call locals would be cleaner, but it would touch every caller, so a reset at entry is the smaller fix for now.

While here, getDateList starts dateArray as null. I'll start it as an empty array so callers can still take its length when nothing is found. I'll also close the token reader before returning. A test should send a report with a third year, I2016, then the plain sample. The second share-capital result must hold only I2015 and I2014, and the context IDs must start with "6#".